The apply-message screen still reaches the backend over plain HTTP. This covers both loading the job-application list and marking an application record's state as updated. The requests carry the user's sysToken, so they should go over HTTPS, like the other screens in the app are being moved to. The log line for list loading should name the same URL that is actually requested.

Right now `ToApplyMessageActivity` hard-codes two full `http://` URLs. One is for `applyJobRecord/updateState`, sent with `sysToken`, `userType` and `applyJobRecordId`. The other is for `applyJobRecord/list-applyJobRecord`, sent with `sysToken`, `userType`, `startIndex` and `pageSize`. A `Log.d` call echoes the list URL and appends only `startIndex`. The cause is simply the scheme baked into each string literal passed to `VolleyRequest.RequestPost`, so the fix is to switch those literals to `https://` while keeping the host, paths, tags ("message", "listMsg") and parameters exactly as they are.

I considered pulling a shared base-URL constant out of the code. However, the sibling activities point at several different hosts, so unifying them would be a larger refactor than this needs. Editing the scheme in place keeps the behaviour change narrow. I also update the log message alongside the request so the two stay in agreement. The log should keep printing only the page index, not the params that hold the token. Whether the server answers these paths over HTTPS with a valid certificate still needs a check, since a failure would surface through the error callback rather than as a crash. Other activities with hard-coded `http://` URLs need the same treatment. A test should pin down that both `RequestPost` calls receive `https://` URLs with unchanged paths and parameters.